The `run()` method of `ChatConfigTask` is hard to read because its locals have meaningless names. The incoming string is called `str`, the stored local-storage blob is `string2`, the parsed key list is `jSONArray`, the stored object is `jSONObject`, each key is `string`, and one caught exception is `e2`. Anyone debugging how web-chat config is saved, how local-storage keys are deleted, or how the help-center chat icon flag is set has to keep translating these names in their head. The locals should say what they hold, and behaviour, stored keys and log messages must stay exactly as they are.

`run()` switches on `kind`. In case 0 it stores the payload under "webchat". In case 1 it checks that the payload is non-empty and valid JSON. It then reads "local_storage_data" from the nested `MultiTypeHolder`, parses the payload's "data" array as a list of keys, removes each key that is present from the stored object, and writes the object back. A `JSONException` is logged under "ConfigMangr". The default branch reads "issueExists" (defaulting to false) and writes it to "show_chat_icon_in_helpcenter", logging any exception. None of this logic is wrong. The trouble is only that `str`, `string`, `string2`, `jSONArray` and `jSONObject` carry no meaning, so the delete-keys loop is hard to follow.

I'll rename the locals by role: `payload` to match the `this.payload` field it copies, `storedData` for the raw persisted string, `keys` for the array and `data` for the parsed object, and `key` for each element. The default branch's exception can be plain `e`. The case 1 catch already uses `e`, but it sits in a separate catch block, so nothing clashes. I'm keeping the control flow exactly as it is, including the counter `i` declared at the top and the `while` loop. Turning it into a `for` loop or restructuring the switch would go beyond a naming pass and make the review less obvious. The same naming pass probably applies to sibling task classes that copy `this.payload` into a local, so those deserve a matching look.

Every string literal stays byte-for-byte the same: the storage keys, the JSON field names and the log tag and messages, including the "ConfigMangr" spelling. A test should pin down that deleting keys removes only the listed keys that exist and leaves the rest, and that an empty or invalid payload leaves the stored data untouched. It should also check that "issueExists" absent or malformed results in false being written or an error being logged.